The library screen currently shows only the tabs built from the app config's tab configurations, plus a Downloads tab when the app has issues. It has two gaps. First, apps whose config includes books have no place in the library to reach their book library. Second, the screen has no top bar above the tabs: no app logo, no Search, Notifications or Settings buttons, and no miniplayer for audio playback. When the config has books, the library should offer a Books tab. It should also show a top bar whose buttons follow the app config's top bar settings, with Settings always present.

Right now LibraryViewController builds its tab list from the configured tabs and their groups, then appends a Downloads tab when containsIssues is true. Its init only sets up the bottom navigation bar, which it hides unless there is more than one tab, and then creates the tab bar controller. Two things are missing. Nothing on this screen looks at the app config's booksConfig or topBarConfig, and nothing draws a top bar. So book apps have no entry point here, and the logo, action buttons and miniplayer appear nowhere above the tabs.

For books I want a new BooksTabFragment with a fixed TAB_ID of "books". It hosts the book library that Provider.bookLibraryController produces. That controller arrives asynchronously and possibly off the main thread, so the fragment posts to its view and only calls showLibraryInView if the page still has that same view. When the view goes away, it clears its subscription and tells the controller to destroy its view. In the tab list, the Books tab goes after the configured tabs and before Downloads, and only when booksConfig is non-null, so apps without books are unaffected. Its title comes from a string resource, ui_tab_title_books, following the Downloads pattern. That resource needs to exist in the standalone module's R. An extra tab can also change whether the bottom bar is visible, because visibility depends on tabs.size being greater than one.

For the top bar I could build a separate view here. The simpler path is to reuse setupTopBarInView and manageMiniplayer, which are probably shared with other screens, and pass them the button list and a logo title mode with AppLogoPosition.LEFT. The buttons come from the config. Search appears only when searchConfig has a searchBaseUrlTemplate, because without a template there is nothing to search against. Notifications appears when notificationsConfig exists. Settings is always there. I call configureTopBar before configureBar in init, so the top bar exists when the tabs come up.

There are edge cases. The activity's content view might not exist, or might not contain m_tabbar_content, for example in a layout without the tab bar. In those cases configureTopBar returns early and sets no subscription. The miniplayer subscription is a Disposable that has to live exactly as long as the view, so onDestroyView disposes it and sets it to null before the existing teardown. Otherwise it would keep pushing audio state into a dead view. Whether LibraryActivity routes the back button to the book controller still needs a look, since the fragment's doc relies on that.

Tests should cover four things. First, a Books tab appears only when booksConfig is set, and it sits before Downloads. Second, Search is absent without a URL template, and Notifications is absent without its config. Third, Settings is always present. Fourth, after onDestroyView the miniplayer subscription is disposed, and calling onDestroyView again does nothing harmful.